The constructor and `invoke` method of `PaymentSelectionChangeDispatcher` use opaque parameter names (`paymentSelectionChangeBottomSheet`, `i`, `obj`). This makes the click-dispatch logic harder to read. Parameters should carry descriptive names that match the fields they set and what they hold, with behaviour unchanged.

The dispatcher is a `Function1` that holds a `caseId` and the bottom sheet. In `invoke` it switches on `caseId`. Case 0 routes the argument, cast to `View`, to `onDontRemoveClick`, and every other value goes to `onChangeModeClick`. The constructor takes the sheet and an `int i`. `invoke` takes `Object obj`, which is plainly a view. None of these names tells a reader what the values are, and the constructor name for the sheet is needlessly long.

I'll rename the constructor parameters to `sheet` and `caseId` so they mirror the fields, and keep the `this.` assignments. I'll rename the `invoke` parameter to `view`, since it is always cast to `View`. I'm not restructuring the switch or replacing the int with an enum, because callers construct this class with an int and that would spread the change further. Parameter order and types stay the same, so call sites need no edits. A test only needs to confirm that case 0 still reaches `onDontRemoveClick` and any other value reaches `onChangeModeClick`.